When a signed-in user answers questions on a device that cannot reach the server at the moment the app tries to upload them, those answers should not be lost. They should go up to the server on a later launch once it is reachable again, so the account's daily answer count on the server matches what the user did. Today a failed upload can leave the record only in the local database. Multi-device use and the server-side statistics depend on every answer eventually arriving.

The existing test answerRecordsGoUpAndComeBackPageByPage already covers the happy path: sign in as zhangsan, do smart practice from home_item_1, answer the first question wrong, press back, and the record sits in the local UserDataBase and later reaches the server. It only covers a reachable server, though. If the upload attempt fails, nothing in that test checks whether the record is retried. My guess is that the sync runs once and a failed attempt is never queued again. That needs a look in the upload code itself.

The new scenario reuses the same opening steps, so I am pulling the sign-in, practice, wrong answer and back press into a small helper, answerOneWrongAndLeave. The existing test then calls it too, rather than both copying the same four lines. To make the server unreachable I am not mocking the network layer. Instead I point http.proxyPort at 1, launch home so the app's sync attempt fails against a dead port, and call StartApp.stopServer(null). Its exact role there is not obvious to me yet and is worth checking. Then I restore the saved port and launch home again. Keeping the real HTTP path means the test covers the same code users hit.

What the test must pin down is that biz.getUserInfo(uid).getToayQDetails().getAnswerTotal() eventually reaches 1. I check this with until, because the upload is asynchronous. Two edge cases matter. A record sent successfully must not be sent again, or the total would climb past 1. A record whose upload failed must stay pending across an app restart, not just in memory. The sync code has to track that pending state durably.